The shared input, drawing and data helpers have been given clearer names. Key polling, clip resetting, key clearing, mirrored image drawing, the equipment info fields for slot type and level requirement, and the task entry's description field all have new names. The in-game menu still calls the old names, so it no longer builds against the rest of the project. The menu should compile again and behave as it does now. The shop, equipment, skills, gems, tasks and settings screens should respond to keys, draw and enforce equip levels exactly as before.

The menu class is a large state machine. Almost every sub-screen ends its input branch with a back-key check, `Display2.pollKey(10, true)`. The static helpers `isConfirmKey`, `isUpKey`, `isDownKey`, `isPageUpKey` and `isPageDownKey` each test two key codes with the same call. The drawing helpers call `Display2.prepareGraphics(g)` before they draw, the info box path calls it around `GameCanvas.drawFrame`, and the input routine finishes with `Display2.releaseKeys()`. What these calls do is now named in `Display2` as `isKeyPressed`, `resetClip` and `clearKeys`, so every call site here has to use those names.

The other call sites in this class need the same treatment. The quantity arrows in the shop and the right half of the gem board use `Draw.drawFlipped(..., 2)`. The shared method is now `Draw.drawImage` with the same argument order, so I keep the trailing `2` unchanged; it is probably the mirror transform. Before I call it done I still need to confirm that `Draw.drawImage` reads that argument the same way. The equipment code reads `selectedEquip.info.equipType` when it collects heroes that can wear an item. It reads `info.requiredLevel` in four places: the level check when equipping from the bag, the check in the per-hero slot picker, and the text of both "需…级才能装备" dialogs. Those fields are now `type` and `level`. In the level checks the comparison stays `>=` against the hero's level, so a hero exactly at the required level can still equip.

The task screen shows its detail text from `ListEntry.source.text` in three places. One is when the tab opens with `activeTasks` non-empty. Another is the duplicate of that opening path further down. The third is when the selection moves. All three have to read the same field, `extraText`, or the panel would show different text depending on how the user reached it. I also want to confirm that `extraText` is the description the player is meant to read and not a title.

I am renaming the call sites instead of adding old-name wrappers in `Display2` and `Draw`. The other callers are being moved as well. The battle scene already uses `randomInt` and `drawDigits`, `Fighter` uses `frameIds`, and the new script runner uses `Draw.splitString`. Keeping aliases would leave two names for each operation and hide any call site I miss. Without aliases, the compiler lists every leftover use.

There are a few edge cases to watch. The key indices passed in (0, 1, 2, 3, 4, 10, 13, 15, 16, 17, 19) and the `true` flag must carry over unchanged, because a swapped index would silently rebind a menu key. The settings submenu's `case 3` checks back before calling `adjustMusicVolume`, and that order has to stay. `clearKeys` must stay as the single call at the very end of the input routine, outside the state switch. Otherwise keys from one frame could leak into the next and trigger two steps from one press.

To test this, the project should build with no remaining references to the old names. A manual pass through the menu should show the following. Confirm, back, up/down and page keys work on every tab. The shop quantity arrows and the gem board still draw mirrored on the right. Equipping an item below the hero's level shows the dialog with the right number, while equipping at exactly that level works. Only heroes with a matching slot type are offered an item. The task detail shows the same text whether the tab was just opened or the selection was moved.